In CustomizeCallback, the failure messages are looked up with a raw numeric resource ID, 2131951717, that nobody can read. If resource IDs get renumbered, the lookup can quietly show the wrong text. Referencing the named string resource keeps the create-QR failure message correct and readable.

CustomizeCallback has two failure branches that call ReflectionHelper.showMessage with activity1.getString(2131951717). One is in the PDF path, where the success case starts a Q_2 thread with the history view model. The other is where a drawable is set on binding.qrImage on success. The same bare literal appears in both places. Generated IDs are not stable across builds once resources are added or removed, so this lookup can end up pointing at some other string. It also tells a reader nothing about which message is meant. The fix is to use R.string.create_qr_failed, which probably already names that same string. I am replacing only the constant. The branch conditions and the showMessage calls keep their current form, so behaviour is unchanged.

The same replacement of bare literals with named R.string references is happening in other classes too, such as CreateResultClickListener, HintSpinnerListener and AppInitializer. Each file that switches gets an import of com.galvenix.qrcodegeneratorscanner.R. CustomizeCallback probably needs that import as well, and I still need to check its imports. I also need to confirm that create_qr_failed is declared in the string resources. A test could force both failure branches and check that the shown text equals the create_qr_failed resource.